The sale order inner-package screen has two behaviours around ticking products that no test covers. First, a product in the chooser reply that has no organizationId should not stop the "used together" filtering, and saving should still send only the ticked product. Second, when the user picks the basic pack again, the group of related products from an earlier tick should no longer apply. Only the newly ticked product and its quantity should be saved. Both need tests so a regression is caught.

Ticking a product on ProductPackageAddFragment makes the screen call getTogetherUsePackRelevanceProductById. The reply's productIds decide which other products belong with it. Saving then posts addInnerUsePack with the chosen productIds and orderQuantity. The existing tests cover the plain paths, such as a multi-product pack saved once per ticked product. They do not cover a product record missing a field the filter probably reads, or the list being refreshed while an older group is still held. I am only adding tests here. The production code is not touched, so these tests pin the behaviour the screen should have.

For the first case I build the inner form with product 31 and product 32, and I strip "organizationId":5 from product 32's JSON. I reply with an empty productIds list, tick row 0 and save. The assertion is that productIds is exactly [31]. The filter must pass over the incomplete record without stopping, and it must not pull 32 in.

The second case is more timing-sensitive. There are three products with quantities 50, 60 and 100. The first tick gets [31,33] back. I then wait 1.5 seconds, because the chooser accepts only one tap a second, and choose the pack again. Next I wait until the journal shows getAllProductByOrderIdAndExcludeRelevancBasicPackId requested twice, which proves the list really reloaded. Then I reply [32], tick row 1, and wait until the relevance request goes out with id 32. The save must carry productIds [32] and orderQuantity 60. That checks that the stale 31/33 group is dropped and that the quantity follows product 32 alone. The waits on the journal matter more than fixed sleeps, except for the chooser's own throttle.